PlayActivityEpisodeConsumer implements the raw Consumer type, so accept takes an Object and casts it to EpisodeBean on every line. This produces raw-type warnings and hides type mismatches until runtime. It should be properly typed for EpisodeBean, with the same behaviour as today.

Right now PlayActivityEpisodeConsumer implements the raw java.util.function.Consumer. Its accept(Object) casts the argument to EpisodeBean twice: once to clear isclick on the episode, and once to walk getGatherList() and clear isclick on each gather. If anything that is not an EpisodeBean is passed in, the code fails with a ClassCastException at runtime instead of a compile error. It also causes unchecked warnings wherever the consumer is handed to forEach on a list. The sibling PlayActivityGatherConsumer has the same raw-type problem with EpisodeBean.GatherListBean, so I am fixing both the same way.

I am parameterizing the class as Consumer<EpisodeBean> and changing accept to take EpisodeBean directly, which lets the casts go. I could have kept the raw type and just merged the casts into one local variable, but that would still leave the type check until runtime. The behaviour does not change: the episode and all its gathers end up unclicked. The behaviour on a null gather list is also unchanged. The places that pass this consumer probably hold a typed EpisodeBean list, but that still needs a look, because any call site that passes an Object-typed list would stop compiling. A test should check that after accept, the episode and every gather report isclick as false.